Tapping an action-bar menu item is one of the most common steps in our Robolectric screen tests, but the code that does it lives in the completion screens' test base class, along with its own main-looper idle helper. Other screen test classes, such as the call detail tests, need the same step and probably carry their own copy. I want one shared way to pick a toolbar menu item that every screen test can use, with a clear failure when the item is missing, so the copies cannot drift apart.

Today CompleteTestBase defines a protected static `pick(Activity, int)`. It idles the main looper through a local `idle()` helper. It takes the menu from the first Toolbar in the activity's decor view through a `menu(Activity)` helper, looks up the item by id, and asserts it is non-null with the message "menu item". After that it presumably triggers the item. Every completion test uses it for submit, update, remove, add, signature accept and reset, and so does the detail screen when the test opens Complete through `detail_do_complete`. CallDetailScreensTest, which extends CallScreenTestBase rather than CompleteTestBase, also calls `pick` for detail-screen items and the warranty sort items. That probably means a second copy in that hierarchy. I still need to check where exactly that one lives.

The real need is one implementation in the common parent, which I take to be ForzaTestBase since CompleteTestBase extends it. Both hierarchies should resolve to the same code. Keeping the helper in CompleteTestBase and having CallScreenTestBase extend it is not an option, because that would drag completion-specific setup into unrelated screens. A static utility class would also work. But every test already inherits from ForzaTestBase, and the other helpers there (`findFirst`, `type`, `alert`) are reached the same way, so putting it in the base keeps call sites unchanged in shape.

I am renaming it to `pickMenuItem` while moving it up. Once it sits in the shared base, a bare `pick` is vague next to helpers like `select` for spinners and `tap` for list rows. A more specific name makes each call site say it is acting on the options menu. It also avoids silently resolving to some subclass's leftover `pick` if I miss a copy. With a new name, any copy I forget to delete simply goes unused instead of shadowing the shared one. The cost is a mechanical rename across CompleteCallTest, CompleteRulesTest, CallDetailScreensTest and whatever other screen tests use it. The signature stays the same, so each call keeps the activity and the item id as they are.

The `idle()` helper has to move too, because the menu lookup depends on it. A Toolbar menu is only populated after the activity's pending invalidation runs on the main looper, so skipping the idle would make `findItem` return null on freshly started screens like CompletePartAddItem or Signature. With `pick`, `menu` and `idle` gone from CompleteTestBase, the `Menu`, `MenuItem` and `Toolbar` imports there become unused and should go. The `Looper` import stays, because the remaining delayed-work helper probably still uses the main looper's shadow. I need to check that nothing else in CompleteTestBase calls `idle()` or `menu()` directly.

Edge cases stay as before. The not-null assertion must be kept so a missing or renamed item id fails with a readable message rather than an NPE. Some flows use an item that shows a dialog instead of finishing. Submitting in CompleteRulesTest without a quantity is one, and the summary's submit without a signature is another. The helper must not assume the activity finishes, and it must leave the looper in a state where `alert()` can find the dialog. Screens whose toolbar is nested inside a fragment still rely on `findFirst` hitting the right Toolbar. That behaviour does not change.

No new test is needed for the helper itself. The existing screen tests drive it through every kind of menu action: add, update, remove, sort, submit and reset. The check is that the whole suite compiles with only the shared helper left and that these tests still pass. Any place where the missing-item assertion now fires would point to a toolbar lookup that behaves differently from the old one.